The database export endpoint leaves every generated backup zip in the temp directory until the JVM shuts down. On a long-running server, each export adds another full copy of the database to disk, and nothing removes it. Temp space therefore keeps growing for as long as the process stays up. The zip should be removed as soon as the client has finished downloading it, and the response should still report the correct content length.

Today exportDatabase runs VACUUM INTO to write a snapshot, zips it, and deletes the raw snapshot in a finally block. The zip itself is only registered with deleteOnExit and then served as a FileSystemResource. deleteOnExit does nothing until the JVM terminates, and it also keeps a growing list of paths in memory. So a service that stays up for weeks collects one zip per export. The fix is to tie the zip's lifetime to the download. I can open it with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE, wrap that stream in an InputStreamResource, and let Spring close the stream once it has written the body, which removes the file.

Because an InputStreamResource's contentLength would have to read the whole stream, I take Files.size(zipFile) before opening and pass that to contentLength. The class Javadoc claims the zip is deleted on JVM exit, so it needs to say it is deleted when the download stream closes. One edge case: if anything between opening the stream and returning the response throws, the stream may never be closed and the file would remain. The window is small, but I should keep it in mind. A client that aborts partway should still cause the stream to close, though I should confirm that. A test should download the export, check that Content-Length matches the bytes received, and check that the zip no longer exists in the temp directory afterward.